The data-binding click handlers for the news editor row reach the view holder's interface through an accessor with an unclear name, getViewHolderInterface$2, on BaseViewHolder. The same odd call appears in several other binding classes, next to direct field reads of holder and interface state. This ties generated-style binding code to an unusual member name that is hard to read and easy to break. The goal is for every binding to reach the view holder's interface through the holder's normal, conventionally named accessor, with click behaviour exactly as it is today.

This binding has four click callbacks, selected by callback id 1 to 4. Each one takes mListener and does nothing if it is null. Otherwise it gets the ViewHolderInterface through getViewHolderInterface$2, casts baseViewHolder.item to NewsEditorModel and passes the model or its Editor on. Case 2 calls the accessor three times: twice for the checkIsNotGuest and checkConnection gate and once to act. Case 3 calls openEditorsOptionsDialog with the editor, or null. The only problem is the unclear $2 name. The holder's interface should be reached through its ordinary getter, as other bindings are being changed to do. Those bindings are also moving field reads such as intentProvider, touchListenerReference and isMyImage behind getters.

I will replace the call in place and change nothing else. I could store the interface in a local in case 2 to avoid the repeated calls, but I will keep the call pattern the same so that no behaviour moves. That includes the order of the guest and connection checks and their short-circuit. The null-listener early exit stays. So does the cast that fails when the item is not a NewsEditorModel, and the null pass-through when the item or the editor is missing.

The accessor rename has to land in every binding at once. If only some callers switch while BaseViewHolder drops the old name, the build breaks. If both names stay, there are two entry points. I still need to search for any remaining getViewHolderInterface$2 callers. A test should click each callback with a holder attached and check that the same interface method gets the same argument. It should also check that a null listener is a no-op, and that case 2 does nothing unless both the guest check and the connection check pass.